Riding to the end of a course is scripted only inside the course-clear test, so other tests cannot reach a cleared ride. One example is checking that scores and the sound setting survive a restart. `ride` also always starts from the title, so a test cannot start a ride from the main menu it has already reached. Tests need to reuse these steps.

Today the course-clear test helper `finish` starts the phone and calls `ride`, which itself goes through `menu` first. The helper then presses UP, sets `Course_Arr_Index` to the given straight segment, and steps up to 100 frames until the game is in "CLEAR". It asserts the result and steps one more frame. A new start test needs the same ride to the finish to check that high scores are read back after a restart. The new ride and course-select tests want to navigate the menu themselves. So I am making `ride` begin at the main menu and having callers call `menu` first.

I am also moving the UP, set, loop and extra frame into a `finish(straight)` method on the phone. The course-clear helper keeps its "CLEAR" check and its `Course_Leng` assertion after that call. The trailing frame now runs inside `finish`, before those assertions rather than after them. They should still hold once the rider has stopped, but I will confirm that. Every other caller of `ride` still needs a look, because each one must now call `menu` first.